The category pager adapter assumes it is hosted by MainActivity and casts its context to that type. The category screen now lives in CategoryActivity, so building the pager there fails on that cast. The adapter also sets up each category tile's internals itself: poster and frame size, badge size and text, and the focus border's overhang. The category pages should work when hosted in CategoryActivity. Tiles should look and behave as before: the same sizes, the same focus border, and the same "new games" badge rules, including clearing the badge on click.

Right now the constructor stores the context and casts it to MainActivity, and its own comment warns that the cast fails otherwise. For positions after the first, instantiateItem takes the GameCategoryTabRes at position - 1 and then configures the tile's insides directly. It sizes posterImage and posterFrame to itemWidth by itemHeight, scales tipLayout to 101 with -3 top and right margins, and sets the tipText size and margin. It extends focusBorder with negative margins taken from the nine-patch padding, and it starts the image load with a CategoryImageLoadListener. After that it decides the badge. Badges only apply when itemCount == 1. A launchCount from 1 to 98 shows the number, 99 or more switches to bg_new_notice_99 with empty text, and 0 or less shows nothing. The click handler then hides tipLayout for itemCount == 1 tiles and invalidates the parent.

The direct failure is the cast: the pager is now hosted by CategoryActivity. The imports also need to follow the code. GamesPageActivity has to come from the view.activity package, and the nine-patch chunk has to be read through NinePatchChunk.deserialize instead of parse.

I could loosen the field to a plain Activity and drop the cast. The adapter holds the host for a reason, though. CategoryActivity is gaining getCurrentTabId so that pressing up from a category tile can return to the selected tab, and that needs the concrete type. So I cast to CategoryActivity and update the comment to match. For the tile setup, leaving it in the adapter means the adapter keeps reaching into CategoryLayout's children: tipLayout, tipText, focusBorder and posterImage. I would rather hand the tile its options, size and padding through setLayoutSize, and its data through bindRes. The tile then owns its own layout and badge state, and the adapter only wires focus, click and addView.

The edge cases are mostly in the badge and the border. Whatever takes over the badge logic has to reset the background to bg_new_notice and make the badge invisible before applying the rules. Otherwise a tile that once showed the 99 background could keep it. The thresholds must stay exact: > 0 and < 99 shows the number, >= 99 shows the 99 background with no text, and anything else shows nothing. That includes -1 after a click. The border height and width must still add the top/bottom and left/right padding. The negative left and right margins must still equal the left and right padding, so a 426 x 626 poster with 10 of padding per side still gets a 446 x 646 border. The border drawable must keep carrying a nine-patch chunk, because the constructor still reads its padding from it.

Other code has to move too. CategoryLayout needs setLayoutSize and bindRes, and the image options have to reach it through getOptions. The click path will no longer hide tipLayout itself; it will only invalidate the parent for itemCount == 1. So I still need to check that the tile clears its badge on click, probably by re-evaluating launchCount or hiding on click, or the badge will stay visible. Anything that creates this adapter must pass a CategoryActivity, and that needs a look across the project.

A test should confirm that the adapter can be built with a CategoryActivity context. It should check tile dimensions and the border overhang for a known padding. It should cover the badge at launchCount 0, 1, 98, 99 and -1 with itemCount == 1, confirm that no badge appears when itemCount is anything else, and confirm that clicking a badged tile hides the badge.